In the account summary screen, the method that builds and shows the order-plastic confirmation dialog is named as if it sets up the action bar. This misleads anyone reading the click handler or looking for the action bar code. The method name should describe what it actually does, with no change in behaviour.

Today the click handler for the order-plastic button switches the button background to the separator colour and then calls setupActionBar. That method has nothing to do with the action bar. Its own doc comment says it builds and shows the order-plastic confirmation dialog, and its body starts by reading selectedCard.getCompleteAddress() and wrapping it in bold tags for the message. The name is wrong and invites confusion, for example someone adding real action bar setup next to it, or skipping it while tracing the order flow.

The fix is a pure rename to confirmOrderPlastic, which matches the doc comment, plus updating the one call site in the click handler. The method is private, so no other class can call it. I still need to search this class for any other callers or reflective references to the old name. Behaviour is meant to stay the same, so the only check is that tapping the order-plastic button still recolours it and shows the dialog.